The presenter interfaces and callbacks have misleading names. The form presenter's interface is misspelled "Fill From", and many `onNext` callbacks use `o` or copied names like `voucherBeans` for orders, withdrawals and messages. Names should match what they hold, with no change in behaviour.

`FillFormPresenter` implements an interface spelled `IFillFromPresenter`, which is a typo of "Form". Across the presenters, the `onNext` callbacks name their argument `o`, or reuse names from other screens. `materialTypeBeans` holds `MaterialBean` lists, and `voucherBeans` holds `OrderBean`, `WithdrawBean` and `MsgBean` lists. Each callback forwards its value to the view, so the wrong names mislead readers without changing behaviour. I rename the interface to `IFillFormPresenter` and give each parameter a name that matches its type, such as `imageUrls`, `bean`, `orderBeans` and `withdrawBeans`.

Renaming the interface is more than a local edit. Its declaration, and probably its file, has to be renamed, and every other reference to the old name needs a look so the build still compiles. Parameter renames are local to each anonymous listener. The `currentPage` handling and the subscriber types stay exactly as they are. No runtime behaviour changes, so a clean compile is the main check.